The logging helper's catch-block method is called `LogUtil.g`, a one-letter name that says nothing about what it does. It is used across many activities, views and utilities in the app. Callers should use a clear, self-describing name so exception logging reads plainly and is easy to find. What gets logged should stay the same.

Every catch block in this activity calls `LogUtil.g(TAG, ...)`. The exception handler inside the location listener, the setup code that checks permissions, the teardown that calls `removeUpdates`, and the block around `doLocate` all do. Some calls pass the message and the throwable. The teardown passes only the message. The name `g` is opaque, and the same pattern repeats in many other classes, such as `HWApplication`, `MainActivity`, `FragmentUtils`, `WebActivity` and several other activities and views. I'm renaming the method to `log` everywhere. I'm not adding a wrapper or keeping both names, because a leftover alias would keep the unclear name in use.

Both overloads are in use, (tag, message) and (tag, message, throwable). So `LogUtil` itself probably needs both renamed, and each call site keeps its argument list as it is. The surrounding behaviour stays the same, including `showStatus` and the `DialogUtils.alert` after a failed locate. Any call to `g` I miss will fail to compile, so a clean build is the main check. A small test could confirm that `LogUtil.log` with and without a throwable still writes the tag and message as before.